After an enter-room effect is released, its cleared effect view is left sitting in the layout where the placeholder used to be. The original placeholder should be back in that spot. Then a later effect can take over the right position again and the layout stays as it was before.

Today the holder keeps a placeholder, spaceView. When an effect is shown, the effect view takes the placeholder's place in the parent. On release, the code calls effectsView.release(), strips its children with removeAllViews(), and sets effectsView to null so the next showEffect builds a fresh one. What it never does is undo the swap. The empty effect view stays attached in the hierarchy, and the placeholder is detached. A later showEffect probably expects to find the placeholder in its slot and replace it, so that step has nothing correct to work from. The class comment also needs to say the effect view holds the place only until release.

The fix is to call ViewUtils.replaceView(effectsView, spaceView) after clearing the children and before nulling the field. The swap back has to use the same helper that made the original swap, so both directions treat position and layout params the same way. I still need to check how replaceView handles a view that has no parent, since release could run twice or before any effect was shown. A test should check three things after release: the placeholder is back at the same index in the parent, the effect view is detached, and a second show/release cycle works.